When a visitor opens an art screen and moves away before its content has arrived, coming back can leave the screen empty or stuck. This affects the show list, show detail, room, artwork, artists list and artist detail screens. The content should load and show once the visitor returns. Separately, when a room's audio track cannot be fetched, the play/pause button should still offer play, and no player should be left running. Both problems make the app look broken on slow or flaky connections. They need to be fixed and covered by tests.

Today the art tests cover the happy path. The visitor taps through from the overview to shows, a room, an artwork and an artist, and each screen is allowed to settle before the next tap. Nothing checks what happens when a screen is paused while its request is still in flight. Nothing checks what the room's audio toggle does when the media source fails. The existing toggle checks only that tapping stop clears the player and puts the play icon back.

The likely cause is that these activities deliver or apply their loaded content only while they are in the foreground, so a result that arrives while the activity is paused is dropped. The fix belongs in the activities' resume handling, which probably means a pending result is kept and applied on return, or the load is redone. For the audio case, a failed data source has to reset the toggle to play and leave the room with no player. It must not stay in a pause state with a dead player.

For tests, I'll rely on the helpers in AppTesting. It is gaining a record of activity controllers so a test can put a screen away and bring it back, and it has a leftWhileLoading helper that launches an activity, puts it away before content arrives, then returns to it. One new test walks Tate Britain through shows, the "Colour and Light" show, room B1.1 and "Study No. 2 1957". It checks that the artwork text "Oil paint on canvas" appears. It then picks Tate Modern and goes through the artists list to "Ada Ashby" and checks for "1901–1979". Every screen on the way goes through leftWhileLoading, so each one's return path is exercised.

For audio, I'll register an IOException with ShadowMediaPlayer for the room's audio.wav URL on the stub content server. After a tap, the test asserts that player(room) is null and that the drawable is the play arrow again. Sibling tests for events, breaks, the shell and tours follow the same pattern. Those screens and their resume behaviour need the same treatment, so I'll check each one as I go.